The mine-area screens, including the operate-info query page, build their Dagger component with a `MineModule` that is imported from several different packages across activities. All of these screens should get their network dependencies from the one shared network module, so wiring is consistent.

Right now `OperateQuerryActivity.injectComponent()` builds `DaggerMineComponent` with an app component, a `UiModule`, a `DialogModule`, and a `MineModule(this)` imported from `com.velrinix.onecar.mine.di.module`. Sibling activities import a `MineModule` from `mine.di.module`, `minecenter.di.module` or `usercenter.di.module`. That split is the real problem: the same component is fed from different places. I'll point every one of them at `RetrofitModule` from `com.velrinix.onecar.injection.network`, still passed through the `mineModule(...)` builder call. That keeps each activity's edit down to an import and one constructor argument, rather than moving every activity onto a new builder method.

The catch is that `mineModule(...)` has to accept a `RetrofitModule`. I still need to check how `MineComponent` declares its modules and whether `RetrofitModule` has a constructor taking the activity. If either doesn't match, the component declaration changes too.

Some activities inject in `injectComponent()` and others in `initLayoutData()`. I won't touch where injection happens.

A build should pin down that the Dagger graph generates and that each presenter, such as `OperateInfoPresenter`, is still injected.